Signing in with WeChat from the login page does not finish the job. After the user approves in WeChat, nothing in the app handles the reply, so they are neither logged in nor sent on to bind an account. The wanted behaviour is this. If the WeChat account is already bound, the user is logged in exactly as with a password login: the session is saved, other pages are notified, single-device checking starts, and the login flow closes. If it is not bound, the user is taken to the binding page with their WeChat profile details. If they cancel or the request fails, they see a message.

The login page's `saveLogin` is a private instance method. It sets the `Constants` login fields and writes the ID, name, avatar and last-system-time into `SPCacheUtils` under `LOGIN_KEY`. It then posts the `Constants.LOGIN` `MessageEvent`, starts `LoginSocket` with `Build.SERIAL`, and calls `finish()`. A WeChat reply arrives in its own activity, the SDK's `WXEntryActivity` callback, and that activity needs the same steps when the server says the account is already `bound`. Copying those steps into the callback would give two places to keep the cache keys and the socket start in sync, and they would drift.

My plan is to make `saveLogin` public static and pass it an `Activity`. The cache writes use it as the context, and it is the activity that gets finished. `LoginPageActivity` passes itself from its own response handler, so its behaviour stays the same. The WeChat callback passes itself, which means the entry activity is what closes on success. I take `Activity` rather than `Context` because `finish()` is needed. The comment should say the method is shared with the WeChat entry point.

One edge case: when called from the callback, the login page itself is not closed by this method. Whether it is still on the stack after a bound login probably needs a check, perhaps via the existing "register success also closes the login page" path or the `LOGIN` event. The callback also has to use the same `LoginEntity` Gson parse on the response so that `getEntity().getUser()` is filled. Tests should drive `WXEntryActivity.onResp` with a `SendAuth.Resp`. An unbound code should open `BundingLoginActivity` carrying the `userIcon` and `userName` extras. After binding, the user should be logged in. A cancel or error code should show a toast and finish without logging in.